The recycle game info message treats the entries in its repeated accounts field (field 2) as the generic AccountInfo2 type. The recycle feature expects these entries to be its own recycle-account records. Because the type is wrong, callers that read the accounts on a recycled game get objects of the wrong kind, and building the message needs casts or conversions that should not exist. The accounts on RecycleGameInfo should be typed as, and parsed into, RecycleAccount objects. This applies to parsing, the read accessors and the builder, so the recycle screens can use the records directly.

RecycleGameInfo has a softData_ field and a repeated accounts_ list. In the parsing constructor, tag 18 (field 2, length-delimited) lazily creates an ArrayList and adds entries parsed with AccountInfo2.PARSER. The getters getAccounts() and getAccounts(int), the Builder's accounts_ list, ensureAccountsMutable, addAccounts and addAllAccounts are all typed to AccountInfo2. The server's message for this field is a recycle-account record, so every place that touches this field carries the wrong element type.

The fix is to retype the field from end to end. The element becomes RecycleAccount, and decoding uses RecycleAccount.PARSER. Both are length-delimited messages under tag 18, so the wire format and the field number stay the same. I am not adding an adapter that turns AccountInfo2 into RecycleAccount after parsing. That would keep parsing bytes under the wrong schema and would silently drop or misread fields. Changing the parser and the generic types together is the only consistent option. The bitmask bookkeeping (0x2 for the mutable list) does not change.

The other places that touch accounts_ need the same type: the count accessor, serialization, size computation, the builder's other mutators, merge and build. I need to check each one so nothing still expects AccountInfo2. It also matters that a class named RecycleAccount, with a PARSER and the usual generated API, really exists in the same package. Callers in the recycle UI that currently handle AccountInfo2 from getAccounts() will stop compiling and must switch to RecycleAccount, so I'll have to find those call sites. This change sits alongside other schema alignment elsewhere. SoftData's source field is moving to a 64-bit type, and that matters for the nested softData_ here, but it needs no edits in this class.

A test should build a RecycleGameInfo with a few RecycleAccount entries through addAccounts and addAllAccounts, serialize it, parse it back, and check that getAccountsCount and each getAccounts(index) round-trip with equal field values. It should also cover an empty accounts list, to confirm the default emptyList path still works after the retyping. Passing null to addAccounts should still throw NullPointerException.